In WalkthroughFragment, the observer on the walkthrough screen data is called `nameObserver` and its lambda parameter is called `newName`. It actually receives a WalkthroughModel carrying a header and content, so both names mislead anyone reading the code. They should be renamed to describe what the LiveData delivers, matching similar cleanups elsewhere in the app.

In `subscribe()`, the fragment builds an `Observer<WalkthroughModel>` named `nameObserver`. Its lambda parameter is `newName`, and it copies `header` and `content` into the two walkthrough text views. Nothing about it has to do with a name. The label was probably copied from a LiveData sample and never adjusted. Other screens have the same kind of leftover, such as a `notificationObserver` that handles a response string and an `observerSendfeedback` that handles FAQ data, and those are being renamed in the same sweep.

I will call the observer `screenDataObserver` and the parameter `screenData`, after `_screenData`, the LiveData it observes. This is a rename only. The `!!` on the first access stays, so a null emission still throws as it does now. The `removeObservers(viewLifecycleOwner)` call before observing is also unchanged, and only the reference passed to `observe` changes. No new test is needed. The existing behaviour, where an emission updates both text views, should just still hold.